Several activities in the me module, including the tools box screen, still look up their views by ID with typed lookups. They do this even though each activity already has a generated view binding available. This is inconsistent and typo-prone, since a wrong type or ID only fails at runtime. These screens should reach their views through the binding, with no change in behaviour.

The tools box activity extends BaseMvvmActivity with ActivityMeToolsBoxBinding, so mBinding is already available. Even so, initView finds three RelativeLayouts by ID: rv_btn_user_info, rv_btn_vehicle_oper and rv_btn_vehicle_maintian. It attaches click handlers to each. Each lookup repeats a type argument that the compiler cannot check against the layout. The fix is to use the generated camelCase properties rvBtnUserInfo, rvBtnVehicleOper and rvBtnVehicleMaintian. The misspelled "maintian" has to stay as it is, because the binding name follows the XML ID.

The handler bodies stay the same: the vehicle-list observer, the getVehicleList call, and the two ARouter navigations with isManual true and false. After the switch, the RelativeLayout import is probably unused and can be removed. The same swap applies to the other activities in the module: unsubscribe, attention, forget password, new phone verify and set new password. Those layouts also need a look to confirm the binding property names match. A quick manual check that each button still opens its route is enough to confirm the change.